The second home design screen does not work. The fragment's view bindings point at ids that don't line up with the names its layout uses for the web view, location row and icon, about text, floating action menu and its WhatsApp, Viber and Messenger buttons, consultancy logo and name, the not-verified card, the company profile button, and the top social-link icons. Its fragment transactions also go through an unclear `R.id_2` reference rather than the app's normal resource ids. The screen should build, inflate without binding errors, and open the company profile and full-screen gallery in the main container.

Right now `HomeDesign2Fragment` declares its views with `@BindView` using ids such as `webview`, `loc_icon`, `about_text`, `loc_rl`, `fab_menu`, `fab_whatsApp`, `fab_viber`, `fab_messenger1`, `consultancyLogo_details`, `consultancyName_details`, `not_verified_layout`, `company_main`, `viberIcon`, `messengerIcon`, `whatsAppIcon` and `topSocialLinks`. The company profile click handler and the gallery opener both call `replace(R.id_2.main_container, ...)`. Where `R.id_2` comes from is unclear. It is not the normal generated resource class, so that reference probably won't resolve, and the same form shows up in several sibling fragments and a view-binding class.

The generated binding for `HomeDesign3Fragment` looks views up with `findRequiredViewAsType`. Its comment says that call throws when an id is missing from the layout. It resolves `webView`, `location_icon`, `aboutText`, `location_RL`, `consultancy_logo`, `consultancy_name`, `notVerifiedLayout`, `revolutionViberIcon`, `revolutionMessengerIcon`, `revolutionWhatsAppIcon` and `topSocialLinksLayout`. Those are probably the names the shared home layout really defines, and the old names in this fragment probably don't exist there. So even once the `R.id_2` problem is gone, binding would fail when the view inflates.

I'll point each annotation at the id the layout actually uses and keep the Java field names as they are, so nothing else in the class changes. I could rename the ids in the XML instead, but the other home design reads the same names, so changing the layout would break that screen. For the transactions I'll use plain `R.id.main_container`. That matches what the sibling fragments are being switched to, such as `AppoointmentTabFragment`'s back handler, which replaces the container with this fragment.

Some new names have no support from the third design's binding: `homeFabMenu`, `whatsApp`, `viber`, `messenger` and `companyProfileBtn`. I still need to check those against this fragment's layout and make sure each view has the type the field expects, for example `FloatingActionMenu`, `FloatingActionButton` and `FancyButton`. A type mismatch would fail the same way a missing id does. `bannerLayout`, `establishedDate`, `aboutConsultancy` and `verifyNow` carry no annotation here and stay that way, so whatever assigns them doesn't change. The other fragments and activities that are getting id corrections, such as `MainActivity`, `DestinationFragment`, `TestPreparationFragment` and `RegisterWithQRCodeActivity`, need the same check against their own layouts.

A test should inflate `HomeDesign2Fragment` inside `MainActivity` and confirm that binding finishes without an exception and that every bound field is non-null. It should tap the company profile button and check that `main_container` now holds a `CompanyProfileTabFragment` with an entry on the back stack. It should also open an image from the gallery and check that the full-screen gallery fragment replaces the main container the same way.